Bumping a user stat today can land in the wrong day's bucket if the date rolled over, and the increment is kept only in memory until something else saves it. The listener notification can also break if a listener registers or unregisters mid-loop. Stats should be current, persisted, and notified reliably.

Right now incrementStatus looks up the UserStatRec for the id, increments it, and starts a THREAD_FIRESTATUPDATE thread, and that's all. It never calls checkDate first. So if the day has changed since the last check, the increment probably goes into stale state. It also doesn't persist anything, so a crash loses the count. I'll call getInstance().checkDate() before the lookup. After incrementValue I'll call writeToDisk() so every bump is saved. That's an extra write per increment, but increments should be infrequent, and it keeps disk and memory in agreement.

In run, the notify loop reads listenerVec.size() once and then calls elementAt(i). If a listener is added or removed on another thread, or from inside userStatChanged, the index can go out of range or an entry can be skipped. Cloning the Vector first and looping over the copy avoids that. I'm not wrapping the loop in a synchronized block, because a listener callback could then deadlock on the vector's lock. A test should check three things: an increment after a simulated date change is counted correctly, the new value is in the written file, and a listener that removes itself during the callback causes no exception.